The main window keeps a static field that points at the single Controller and is set in the constructor. Nothing in the window class needs it. Now that tests create and tear down several Controllers in one JVM, that field only pins the last window. The main window should also say in its code who gets typed keys.

In the Controller constructor, `instance = this` is assigned, and the static `instance` field sits beside the other statics: menu, keyDispatcherEnabled and hexEdit. From the static methods in this class I don't see anything reading `instance`, but I still need to search the whole project for `Controller.instance` before I delete it. With the new tests loading a fresh Controller for each case, a leftover static reference could keep a disposed frame reachable, or mislead someone into calling into the wrong instance. The other statics such as `menu` and `hexEdit` stay as they are for now. Those statics are still reassigned on every construction, so they are a separate concern.

The global KeyEvent dispatcher is the least obvious part of the constructor. When keyDispatcherEnabled is set and a key device exists, it sends KEY_TYPED characters to the KEY FIFO. I want a short comment saying the monitor window switches this on and menu shortcuts stay with the menu. The tests already exercise KEY and the menu, so they should keep passing without any change in behaviour.